When a confirmed delete fails for a file or folder, for example because it is read-only or the storage refuses the removal, the app still drops the entry from MediaStore. The media index then disagrees with what is really on disk. Only items that were actually deleted should leave MediaStore.

Right now the confirmed-delete branch loops over the selected FileItem results. For each one it calls File(item.path).deleteRecursively() and then removeFromCache(activity, item.path, null) no matter what. deleteRecursively returns a Boolean, and that value is thrown away. When the delete fails, the file stays on disk but its MediaStore entry is dropped, so galleries and pickers lose track of a file that still exists. The fix is to call removeFromCache only when deleteRecursively returns true. That keeps the change inside the loop and needs nothing new from elsewhere.

One edge case is a partly deleted folder: deleteRecursively returns false, so the cache entry stays even though some children are gone. Leaving a stale entry for a folder that still exists seems better than dropping a live one. Clearing the selection and rescanning afterward stay the same. A test should check that a path that cannot be deleted keeps its cache entry, and that a path that deletes cleanly has its entry removed.